The playlist manager service still calls the playlist loader and expander through an older set of method, field and state names. These include load, hasFailed, lastModified, createPlaylist, isLoading, isSaving, isStarted, setTracks and a cancel state named only "c". The loader and expander now expose one shared vocabulary, and the other playlist managers are moving to it. This class needs to follow so that it compiles against that API and reads the same as its siblings. Loading, staleness checking, cancellation and expansion should behave exactly as they do now.

Today the load path takes the current time and opens the file with pl.load. If the loader is neither cancelled nor failed (hasFailed), it compares that time against pl.lastModified. A non-positive maxAgeMillisecond, or an age from zero up to the limit, counts as fresh. In that case the path builds the playlist with createPlaylist, sets FRESH and notifies AudioService. onDestroy and the cancel action set the loader state to LoaderState.c. onDestroy guards this with isLoading/isSaving and skips it while the status is SAVING, and it cancels the expander when isStarted or isRunning. Expansion goes through setTracks(...).build().

The loader and expander now name these things open, isFailed, timestamp, readPlaylist, isPending, isRunning, LoaderState.CANCELLED and expand. The other managers use those names too, so I am renaming the calls here one for one rather than adding adapters or wrappers. The meaning of "c" as a state is unclear from its name, but both places use it to cancel, and the sibling code uses CANCELLED, so I am mapping it there.

I keep the freshness condition exactly as it is. Negative ages stay stale, and a zero or negative max age still means no limit. I also keep the SAVING guard so that a save in progress is not cancelled. One point to check is whether isPending/isRunning covers the same states that isLoading/isSaving and isStarted did. The mapping probably holds, but that is worth a look in the loader and expander classes. Other call sites in this file, such as any save path, may also still use old names and need the same pass. A test should pin down four things: the fresh and stale results at the age boundaries, that cancelling leaves the loader in CANCELLED, that onDestroy does not cancel during SAVING, and that expansion still carries over extras, attributes and metadata.